The extensions package now exposes the view-group layout params helper as a property named `viewGroupParams`, not as the function `getViewGroupParams()`. `StubTypedView` still imports and calls the function, so it needs to use the property. It must still force full-width layout params.

In its init block, `StubTypedView` takes the layout params from the extension, sets `width` to `ViewGroup.LayoutParams.MATCH_PARENT`, and assigns them to `layoutParams`. The function-style helper it imports is being replaced by a property, so the import and the call have to move to `viewGroupParams`. I would rather switch to the property than keep a compatibility function alongside it, because two names for the same helper would drift apart. The override of `width` inside `apply` stays, so the view should still come out full width whatever the property returns.

One thing needs checking: whether the property builds a fresh params object on each read or returns a shared or cached one. Since `apply` changes it in place, a shared instance would leak the `MATCH_PARENT` width to other views. Other callers of the old function probably need the same rename. The code comment that names `getViewGroupParams` should be updated too. A test should confirm that a new `StubTypedView` ends up with width `MATCH_PARENT`.